SwitchCallback, the shared callback class that dispatches on `kind`, does not build against the project's real dependencies. It casts to and implements types that do not exist, such as `CommFontColorFeature$1` and its `this$0` field, and it calls members with unclear names on Room, Glide and the Rx chain. Other callback classes in the module are moving to the real RxJava 3, Room, Glide and logging APIs. This class needs to do the same so the module compiles. Every branch must keep its current behaviour: login error handling, the countdown, picture previews and transactions.

SwitchCallback is one class that serves as many different callbacks. `kind` picks the branch and `target` is cast to the captured object. Today it refers to several things nothing in the project defines. The Rx chain uses `SchedulerProvider.background` and `UiSchedulers.main()`. The emitter parameters are typed `Emitter2` and `ResultEmitter`. The transaction callback takes a `TransactionBody` and calls `self.Ͱ()`, `self.Ͳ.ԕ()` and `self.ͳ.ͳ(...)` on the RoomDatabase. The preview chains Glide through `Ϗ()` with `ImageRequest` casts, and it logs through `AppLog`. These names are unclear, and they are why the class does not compile. The neighbouring callback classes are already being moved to the real library types, so this one has to match.

Most of the mapping follows from what each call site is doing. The Rx pieces become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `ObservableEmitter` and `SingleEmitter` as the emitter types and rxjava3 `Function` in the implements list. In `callInTransaction`, the first call runs before the writable database is fetched, so it becomes `assertNotMainThread()`. The second fetches a database that is then checked for write-ahead logging, so it becomes `getOpenHelper().getWritableDatabase()`. The third is handed that database before the transaction starts, which fits the invalidation tracker's trigger sync. I'll use `syncTriggers$room_runtime_release`. That member looks internal to Room, so the dependency probably deserves a second look later. The parameter type becomes `SupportSQLiteDatabase`. The WAL branch, non-exclusive when WAL is on and exclusive otherwise, stays as it is.

For kind 19, the target is the colour listener nested inside CommFontColorFeature. I could keep the synthetic-style name, but the sibling TaggedCallback now casts to `CommBgColorFeature.ColorPick` and reaches the outer feature through `.feature`. So I'll use `CommFontColorFeature.ColorPick` the same way. This depends on that nested class exposing a `feature` field, which needs checking in the feature class. In the head-picture previews for kinds 22 and 23, the unclear Glide call sits where a transform goes before `placeholder`. I read it as `circleCrop()`, which also removes the need for the casts. The dialog's `setView` becomes `setContentView`.

Logging moves to `LogUtils`, matching the other files. `AppLog.error` maps to `LogUtils.error`, and `AppLog.debug` maps to `LogUtils.log`. That last one may change the log level, which I'll accept. The login mapper keeps its exact rules. A non-null error body throws the generic `login_fail` message. A missing response throws "登录异常:" plus the error message. Codes 2 and 3 use their localized strings, and any other non-zero code throws the server message. The countdown keeps `interval(TimeUnit.SECONDS).take(31)` with the same map and subscriber.

The implements list also has to match interfaces that actually exist. `ValueTransformer` becomes rxjava3 `Function`. `ResultCallback2` becomes `ResultCallback`. The nested `SchemeSupport.SchemeSelectListener` and `RoleSupport.RoleClickListener` become top-level `SchemeSelectListener` and `RoleClickListener`. `AlertSupport.AlertClickListener` and `ColorSupport.ColorChangeListener` give way to `HeadPictureClickListener`, and `ResponseMapper` is dropped. I still need to confirm that each overridden method signature lines up with these interfaces. Call sites construct SwitchCallback with specific kinds, for example `new SwitchCallback(0, self)` in the countdown chain, so those call sites probably need a check too.

Tests should pin down the following. The login mapper must throw the right message for each code and for a non-null body. Kind 19 must set the background colour on the outer font-colour feature. `callInTransaction` must assert it is off the main thread before it opens the writable database, and it must pick the non-exclusive transaction only when WAL is enabled. A quick visual check of the preview dialog would confirm that the crop and placeholder look the same as before.